The talk-type picker activity, like several other list screens, overrides base-class and list-callback methods whose names are opaque single letters. These include the interface SuperRecyclerView.c_2 and methods I0, G0, B and V. Nobody can tell from the code which hook does what, and even the Javadoc refers to "B". These screens should use the meaningful framework names, with the same behaviour, so the code can be read and maintained.

SelTalkTypeActivity implements SuperRecyclerView.c_2 and overrides I0, G0, B and V. I0 returns the layout id 2131493073. G0 takes a com.jess.arms.a.a.a component and does nothing. B sets the title and background and then reads the "chatroom_info" extra. V hides the empty view and disables load more. Judging by their bodies, these map to initView, setupActivityComponent, initData and onLoadMore. The parameter type is the AppComponent in com.jess.arms.di.component. The sibling screens get the same treatment: BlacklistActivity, RewardListActivity and RecentVisitListActivity also move to LoadingListener and the named lifecycle methods. They rename the presenter field c to mPresenter and change the n1/y1 overrides to hideLoading/showLoading. So this file must follow the same vocabulary, or it would stop compiling against the renamed BaseActivity and SuperRecyclerView interfaces.

I keep this file to a pure rename. The numeric resource ids and the method bodies stay untouched, and only the comments that cite "B" now say initData. The start() guard on "chatroom_info" is unchanged. Its comment still says initData reads the extra without a null check, so other launch paths must supply it. The base library and SuperRecyclerView probably need to declare these exact names, and that needs a check across the project. There is little new behaviour to test. A check that the activity compiles, inflates its layout, and sees load-more disabled after onLoadMore is enough.